The notes analysis screen's setup code calls the action bar, tab layout and view pager through short single-letter method and type names, such as a(...), c(...), TabLayout.b_2 and TabLayout.e. These do not match the support library's public API, so the screen cannot be built or maintained against it. The screen should keep its behaviour: an up arrow in the action bar, an icon on each tab, and a title that follows the current page. It should express that through the library's documented methods.

In initViews, getSupportActionBar().a(true) is unclear, but it sits next to the already-readable setHomeAsUpIndicator call, so it is the up-enable toggle, setDisplayHomeAsUpEnabled. The icon loop calls tabs.a(i).c(tabIcons[i]), which is getTabAt(i).setIcon. The tab listener is a TabLayout.b_2 with three methods taking TabLayout.e. The first one calls updateTitle(tab.c()), so it is onTabSelected and tab.c() is getPosition; the other two are the unselected and reselected callbacks. The pager listener is already typed as ViewPager.OnPageChangeListener but has methods a(int), b(int) and a(int, float, int). The three-argument one is onPageScrolled, b calls updateTitle, so it is onPageSelected, and the remaining single-int one is onPageScrollStateChanged. Registration becomes addOnTabSelectedListener and addOnPageChangeListener. I am renaming only. The bodies stay as they are, including the empty callbacks and the parameter names, so nothing about when the title updates changes.

The sleep analysis activity uses the same tab-and-pager pattern and gets the same treatment. The calculators fragment's pager listener and fragment accessors need it too. I should probably search the rest of the project for other single-letter calls on these support classes. A check should pin down three things. Tapping a tab and swiping the pager both update the title to that page's position. Each tab shows its icon. The up arrow appears in the action bar.